The bank-card screens reach the bank-account API contract, the view callback interface, the EventBus event classes and the request observers through several packages that vary from screen to screen. The same concepts go by different names, such as BankApi, AccountApi and PayeeBankView, and that makes the code hard to navigate and to maintain. The wanted outcome is that the bank-card list screen, and its sibling account screens, all use one shared set of names for these types. Runtime behaviour must not change.

Today the bank-card list activity imports the BankApi contract and the PayeeBankView interface from a client-specific contract package. It imports the PayeeBankDelEvent and PayeeDefaultBankEvent event classes from a client event package, and it imports SetDefaultBankObserver from a presenter package. When a default-bank event arrives, it casts mPresenter.mModel to BankApi, calls setDefaultBankCard with the card id, and hands the result to sendRequest along with a new SetDefaultBankObserver. The sibling screens do the same thing under other names, such as AccountApi and AccountBankView. The types are probably meant to be one concept, and the scattering is the cause.

I am going with the shared names that the other screens are moving to. The model contract becomes api.BankAccountModel, and the view interface becomes api.BankAccountView. The events move to com.android.carapp.mvp.model.event, and the observer moves to app.presenter.callback. Changing only this file would leave it out of step with the rest, so I apply the same names everywhere. I am not adding a new abstraction.

In this file the class now implements BankAccountView, and the cast to the model becomes a cast to BankAccountModel. The call to setDefaultBankCard and the observer wiring stay as they are. I still need to check that BankAccountView declares the same callbacks that PayeeBankView did, or the activity stops compiling. I also need to check that the concrete model really implements BankAccountModel, because a mismatch fails at runtime with a ClassCastException, not at compile time. The listener imports under app.car.client.mvp.ui.activity.mine stay as they are. A test should check that a default-bank event still sends the setDefaultBankCard request with the card id taken from the event's JSON, and that the observer is wired up to handle the response.